A login check should only report whether someone is signed in. Today, asking it pops up the login screen whenever nobody is signed in, and it keeps a callback to run after login. A signed-out user can't simply look around, and a forgotten request can fire after a later, unrelated login. Callers that need a user should open the login page themselves.

Right now UserInfoHelper.requireLogin does two things. When nobody is signed in it stores the callback in a static pendingCallback and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK. When this LoginHelper finishes a successful login it calls UserInfoHelper.onLoginFinished, which runs and clears that stored callback. The check and the navigation are tied together. A stale callback from an abandoned login survives until the next successful login, or until clearCache clears it. I'm making requireLogin a pure check: onSuccess when signed in, onFailure with a not-signed-in reason otherwise. The stored callback and onLoginFinished go away, so the finish step here no longer calls it, and the class comment stops promising to run the requester's callback.

The places that truly need a user must now open the login page themselves. ActionDispatcher's action 1 starts LoginActivity directly. Other callers of requireLogin still need checking, because they probably expect the page to appear. A test should pin down three things: a signed-out check calls onFailure and starts no activity, a null callback is a no-op, and a successful login still sends the loginSuccess broadcast with the scheme bundle and calls notifyComplete.